When I move a contact into a group from the social tab, I can only choose a group that already exists. The group-picker dialog offers no way to create a new group on the spot. I want to be able to add a new group by name from that picker, see it appear in the list, and move the contact straight into it, without leaving the flow.

Right now the social tab test opens the contact list, starts the group picker, waits for the "Duet partners" row, ticks the first row's checkbox and confirms. It then checks that the stub server's groupMembers table has user 20003 under groupID "1". That proves moving into an existing group works, but the picker has no path to create a group. So I am wiring up the "add new group" entry on the picker (tv_add_new_group). It opens a naming screen with et_linkman_group_name and a confirm button. Confirming posts the new group to the server and refreshes the picker's list, so the new row shows up. The stub server probably also needs to handle group creation and store a row in "groups" with a generated groupID. That part still needs a look.

I am widening the existing test rather than writing a new one. It now creates "Choir", waits for the row to appear, and reads the groupID of "Choir" back from the store instead of hard-coding "1", since that ID is generated. It assumes the new group lands at adapter position 1, right after "Duet partners", so the list ordering needs to keep that stable. The final assertion should pin down that the membership row refers to the newly created group's ID, not to a pre-existing one.